The balance display code carries conversions that do nothing. Each place that shows the withdrawal balance as "元" casts the bonus to float even though it is already a float. The user centre parses JSON integers and then wraps them in Integer.valueOf, and calls toString() on a value that is already a String. This clutters the code and raises lint warnings about redundant casts and calls. I want these removed so the code reads plainly. The user must see exactly the same thing: the same balance text, the same two-decimal formatting and the same parsed values.

In the conversion screen, the balance is written to txt_coin in several places, all with the same expression: df.format((float) all_bonus/100) followed by "元". This happens in onCreate, in onResume after reloading "ALLBONUS" from SPUtils, and in each withdrawal branch after subtracting 1000, 2000, 3000, 5000, 8000 or 10000 and before calling ClientFunction.sendDeltCallBack. In onResume, all_bonus is assigned from (float) SPUtils.get(this, "ALLBONUS", 0f), so it holds a float. The cast binds to all_bonus before the division. If all_bonus is a float, the cast does nothing, and the division by 100 is already floating-point.

The one thing I have to confirm before touching this is the declared type of all_bonus. If it turns out to be an int or long, dropping the cast would make the division integer-based and the display would lose its fractional part. If it were a double, the cast would currently round through float, and dropping it could change the formatted result in rare cases. I will check the field declaration. The assignment from a float cast strongly suggests it is a float, in which case the expression stays float and the result is unchanged.

I am not trying to fix the other oddities noted in the comments. Local deductions get overwritten on resume, and "ALLBONUS" is not written to prefs on withdrawal. Changing either would alter behaviour, and this task is strictly a no-op tidy-up. I also considered pulling the repeated setText/format expression into one helper. That would be a broader refactor than the lint cleanup calls for, so I leave the structure as it is and only drop the redundant cast at each site.

The same kind of noise sits in the user centre. jsonObj.getInt already returns an int, so wrapping it in Integer.valueOf only boxes a value that is immediately unboxed into total, usercode and usericon. Calling getInt directly yields the same values. The behaviour on failure is also the same: if a key is missing, getInt still throws inside the try before the later fields are set, so fields parsed before the failure keep their values and the rest keep their defaults. DecimalFormat.format returns a String, so the trailing toString() on the tv_hongbaoquan text is redundant too. The text stays total / 10000f formatted with "#0.00", matching the comment's example of 25000 becoming "2.50". Other files in the project probably have similar redundant conversions, and I'll handle those in the same spirit, keeping each one behaviour-preserving.

The edge cases are the usual ones for formatting. A zero balance still formats as "0.00元". Negative values can occur if deductions go past the cached balance, and they still format the same way, because only the redundant cast goes away. The DecimalFormat pattern, the rounding and the "元" suffix do not change. Precedence is the main trap: the cast applied to the operand, not to the quotient. So as long as the operand is a float, removing it cannot move the point at which float arithmetic starts.

A test should pin down that the formatted text is identical before and after. For a set of float balances, including zero, a negative value and values with fractional hundredths, the txt_coin text should equal df.format(value/100) plus "元". For the user centre, parsing a JSON string with totalnum, userCode and userIcon should yield the same ints, and the red-packet text should match the expected two-decimal string, for example "2.50" for 25000.